The request-building classes use one-letter and two-letter method names such as a, b, d, o, fy and fz. The paged request builder overrides several of these, and callers in list screens use them to page through results. A reader cannot tell which call sets the url, which builds the body, which sends the request, or which advances or resets the page. The methods should get descriptive names so that subclasses and callers can be read and maintained.

Right now RequestBuilder overloads a() for the url, body, cache time, refresh flag, retries and sending, and b() for the method, the tag and the body getter. Overloads told apart only by parameter type are easy to misuse, and a no-argument a() that sends the request looks like a setter. PagedRequestBuilder adds fy() to advance the page and fz() to reset it. It overrides b() to put the page number into the body, d() to step the page back after a failure, and o() to hand the parsed JSON to a(JSONObject), which subclasses like SearchRequest implement. The comments even have to explain what fy and fz mean.

Renaming only the subclass is not enough. Its overrides have to match the parent, so RequestBuilder and PagedRequestBuilder change together. The new names are setRequestUrl, setRequestBody, setCacheTime, setRefreshCacheNeeded, setRetryTimes, setRequestMethod, setTag, getRequestBody, start, onResponseError, onResponseText, parsePage, nextPage and resetPage. Every caller changes as well: SearchRequest's override, the two load-more listeners, FavoriteListRequest and EventLogger. The chained setters keep returning the builder, so call chains still read the same. I could add aliases and keep the old names, but short overloads would still be confusing, so a clean rename is simpler.

The behaviour must stay the same. The page starts at 1. The body override still writes "page" into whatever super.getRequestBody() returns. The error path still decrements the page. I also need to check for other subclasses that override the old names. If one was missed, it would compile as an unrelated method and silently stop overriding. A test should check that nextPage followed by a failed response requests the same page again, and that resetPage sets it back to 1.